The pull-to-refresh setup in PassiveAcceptanceFragment talks to SmartRefreshLayout through methods and types whose names are unclear (`s(false)`, `a(...)`, `c()`, `g_2`, `j_2`). Nobody reading it can tell which call turns off load-more, which callback handles a refresh, or which one swaps the loading GIF. It probably also fails to line up with the library's documented API. I want this screen, and the other screens that use the same refresh pattern, to use the library's readable public API. Behaviour must not change: pull-down reloads the list, load-more stays off, and the GIF and refresh indicator act as they do now.

Today the fragment does four things with the refresh layout. It calls `s(false)` on `mRefreshLayout`, which by context disables load-more. It registers an anonymous `g_2` listener through `a(...)`. In the data callbacks it calls `c()` on both the success branch and the `onFailure` branch to stop the spinner. The listener overrides four methods, and only their one-letter names and parameter types tell them apart. `b(j_2)` calls `loadData(2)`. `a(j_2)` is empty. `b(g_2, int, int)` switches the GIF to `R.mipmap.loading`. `a(g_2, boolean)` switches it back to `R.mipmap.loading1`.

The job is a faithful renaming onto the library's named API. `s(false)` becomes `setEnableLoadMore(false)`. `a(listener)` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`. `c()` becomes `finishRefresh()`. The two parameter types become `RefreshLayout` and `RefreshHeader`. I could split this into a plain refresh listener plus separate header hooks. I keep one multi-purpose listener instead, because the existing object already mixes refresh and header callbacks, and the simple adapter lets me override only what I need.

The risky part is the overloads. `a` and `b` each appear twice, so I map them by signature, not by name. The `(header, int, int)` form is `onHeaderReleased`, the `(header, boolean)` form is `onHeaderFinish`, and the refresh-layout forms are `onRefresh` and `onLoadMore`. Swapping any of these would quietly reverse the GIF behaviour or trigger the reload from the wrong gesture. The int parameters are named `percent, offset` here and `offset, max`, `headerHeight, maxDragHeight` or `i, i1` elsewhere. The names don't affect behaviour, so I leave them. The empty-list path routes to `onFailureCode("00009999")`, and I still need to check that it ends the refresh too.

The same pattern appears in CallGrabListFragment, SkillGoodsListActivity and RenlavelGoodsLookFragment, and probably in more places. All of them need the same mapping, plus import changes in SkillGoodsListActivity and RenlavelGoodsLookFragment. A test should pin down four things: a pull-down calls `loadData(2)`, load-more stays disabled, the GIF shows `loading` on header release and `loading1` on finish, and `finishRefresh` runs on both success and failure.